On the health tab, switching to another elder leaves the previous elder's step and pulse numbers on screen, and the old pulse can carry over into the new view. Array-shaped health data never updates the pulse. The bell icon also does not open the messages screen.

Right now `clearViews` cancels the toast and guards its reset on `stepValueView` and `pulseValueView`. Those are private fields declared at the bottom of the class, and they are probably never assigned, so the guard fails and nothing gets set to "0". The counters the user actually sees are `blackStepCount` and `greenPulseCount`, so I point the reset at those and drop the dead fields. Within that same reset I also set `currentPulse` to "0" next to `currentStep`. Otherwise `HealthDataCallback` keeps the previous elder's pulse whenever the new data has an empty pulse. That callback's array branch should also take `currentPulse` from the first item when its pulse is non-empty, to match the object branch.

The bell is wired to `HealthyClickListener`, which is the general click handler. It should use the message click listener instead. I should check that this listener handles the bell as a message entry and does not also expect the other views' ids.

A test should switch elders and assert that both counters show "0" and that `currentPulse` resets. It should also check that array data with a pulse updates the shown pulse, and that clicking the bell opens messages.